TabAnimationListener is hard to read and maintain because it depends on cryptically named helpers and interfaces. It implements an interface called d.b_2, overrides a method named j, casts its argument to d.a_2, and does null checks through O6.h.b, O6.h.e and O6.h.k. Nobody can tell from those names which callback contract the class fulfils or what each check does. The class should say plainly that it is an activity-result callback and should use the standard null-check helpers by their real names. Behaviour must not change: the tab indicator reveal and the overlay dismissal work exactly as they do today.

The class has two roles. As a YoYo.AnimatorCallback, it switches on tabIndex and makes one indicator view visible on the fragment's binding. Cases 0, 2, 3 and 4 map to indicator0, indicator2, indicator3 and indicator4, and the default case maps to indicator1. Before each reveal it null-checks the binding with O6.h.b. Its second role is an activity-result callback, through the interface d.b_2 and a method j(Object). That method checks its argument with O6.h.e(..., "<unused var>"), casting it to d.a_2. It then reads fragment.parentActivity and calls dismissOverlay(). If parentActivity is null it calls O6.h.k("parentActivity") followed by throw null.

From how they are used, d.b_2 is probably ActivityResultCallback, with j as onActivityResult and d.a_2 as ActivityResult. The O6.h helpers probably line up with Kotlin's Intrinsics: b with checkNotNull, e with checkNotNullParameter, and k with throwUninitializedPropertyAccessException. That matches the "<unused var>" label and the "parentActivity" property-name argument. The related HistoryAdapter cleanup uses the same approach, swapping the X6 helpers for StringsKt calls. So I'll name the real types directly rather than add local wrappers or aliases. Wrappers would only add another layer of indirection.

Because the interface method is renamed from j to onActivityResult, every site that registers this listener as a result callback has to agree with the real interface. That still needs a look, along with anything else that refers to d.b_2 or d.a_2. I also need three new imports: ActivityResultCallback, ActivityResult and Intrinsics. The null-path behaviour has to stay identical. A null binding still fails at the check before setVisibility is called. A null parentActivity still throws, naming "parentActivity", and the throw null after it stays as an unreachable guard. The result's contents are still ignored, so cancelled and successful results alike only dismiss the overlay.

A test should deliver an ActivityResult, with any result code, to onActivityResult and check that dismissOverlay runs. A second test should deliver one with parentActivity unset and expect an UninitializedPropertyAccessException that mentions parentActivity. The animation side needs a check that each tabIndex makes the right indicator visible, including an out-of-range index falling through to indicator1.